The item adapters built on the shared base adapter name their create, bind and holder-bind hooks differently from one another, for example onCreateItemViewHolder versus createHolder, and bind versus bindData. Every adapter should use the same hook names as the base adapter, so each one compiles and can be read the same way.

ShuffleChartAdapter still overrides onCreateItemViewHolder and onBindItemViewHolder. Its create hook inflates layout_progress_loading_item for view type 1, and its bind hook passes null to bindItem for the loading row. Sibling adapters also use onCreateItemViewHolder, or createHolder and onBindViewHolder3, and their holders override bind or bindData. The hooks are being unified as createItemViewHolder and bindViewHolder on the base adapter, with bindItem on BaseViewHolder. Once that lands, the old names here probably no longer match anything and the @Override annotations fail to compile.

The fix here is only a rename of the two overrides. I keep their bodies as they are, including the null bind for view type 1. The bind hook in this file already calls bindItem on its holders, so probably nothing else here needs to change. I should still check that the base class no longer declares the old hooks, so nothing dispatches to stale names. A test should confirm that view type 1 still gets the loading holder bound with null and that other rows get their items.